LivePlayer no longer builds against the current WebRTC player library. The factory on LivePlayerDelegate and the player's stop method no longer go by the names LivePlayer calls. LivePlayer needs to compile again and keep creating and stopping live streams the same way.

LivePlayer eagerly creates its WebRtcPlayer through LivePlayerDelegate.instanceFactory, passing the app context, and then attaches a PlayerListenerAdapter. Its stop() override forwards to the player's stopStream(). These two calls are probably the names the updated player API no longer provides: the factory method is now createPlayer and the player's method is stop. So LivePlayer has to call the new names. I'm keeping the eager creation, the listener setup and the null-safe call on player exactly as they are. The job is to follow the renamed API, not to redesign how the player is built.

Before switching stopStream to stop, I still need to check that stop only ends the stream and does not also tear the player down more than stopStream did. If it does, a later play() would act differently. That is the main edge case. It's also worth searching other callers of the factory, though none are known to need changes. A test should check that constructing LivePlayer yields a non-null player and that LivePlayer.stop() calls the player's stop exactly once.